The city-selection callback in CityFragment is hard to read. It names its parameter a generic "string" and spells out the EventBus class with its full package inline. Tidy this so the code states plainly what it posts and why, with no change in behaviour.

Right now, when a city is picked in the list, the StatusListener's onStatus receives a parameter called "string". It finishes ProvinceActivity through ActivityStack, then posts a CityEvent built from that value through the fully qualified org.greenrobot.eventbus.EventBus. Last, it finishes the hosting activity. That works, but the inline package path is noise, and "string" says nothing about what the value means.

I'll add a normal import for org.greenrobot.eventbus.EventBus at the top, matching the other imports. Then I'll rename the parameter to city so the CityEvent construction reads naturally. A parameter rename in an override doesn't affect the StatusListener contract. The order of calls stays exactly as it is: finish ProvinceActivity, post the event, finish this activity. I'm leaving out any larger refactor, such as a typed listener, because it would touch other files. A test should only confirm that picking a city still posts a CityEvent carrying the chosen name and closes both screens.